The joke tab's list is paging and reporting wrongly. When the user pulls up for older jokes, the request the tab sends looks the same as a refresh, so it probably fetches the newest page again instead of the next older one. The "n new items" note shown on first entry seems to count the whole list rather than just what the server returned. The stored highest and lowest joke ids per tab also go through an older storage helper than the one the rest of the app now uses. Pulling up should page backwards, the note should count only the new items, and the ids should live where the rest of the app keeps them.

Right now `initJoke` rereads `maxid` and `minid` from `SharedUtils` and builds the URL with `getJokeURL(tabId, maxid, minid, 1)`. The last argument is always 1, whatever `op` is. The success handler then stores new bounds in three places, the two "more" branches and the first-load branch, again through `SharedUtils.saveMaxId` and `saveMinId`. The field comment says the fields are reread before each request and that saving writes only to storage. I want to keep that rule: the fields are a snapshot taken at request time, never a cache that gets updated.

For pulling up, the op strings line up with the int constants, and `PULL_UP` is 3. So an op of "3" is probably the older-page request. Since the last URL argument never changes, the server can't tell a pull-up from a refresh. I'll send 2 when `"3".equals(op)` and 1 otherwise. That leaves refresh and first load exactly as they are, and it compares the string the way the handler already compares flags. I still need to check what `getJokeURL` does with that parameter, to confirm 2 means "older than minid" and not something else.

On the note, the flag "1" branch calls `ToolUtils.saveJokeList(..., funList, 50)` and then, on first entry, `setUpdateText(funList.size())`. `funList` is probably the merged list, cached plus received, so the count is too high. `data` is probably the batch just parsed from the response. Passing `data.size()` makes the note say how many items really arrived. I should check that `data` is in scope there and is the raw batch, not another name for the merged list.

For storage, every call site moves to `DataHelper.getInstance()`. I'm doing this rather than wrapping `SharedUtils` or having the two share keys, so this fragment uses the same store as the rest of the app. The arguments stay the same: the context, `mNavInfo.getTabId()` when saving, and `tabId` when reading. Because `DataHelper` is a singleton, it can outlive one `App` instance in tests. The new `MainListsTest` resets its `mDataHelper` static field in `setUp`, and I need to make sure that field name matches. The import changes from `com.cm.util.SharedUtils` to `com.telrivio.baomi.utils.DataHelper`, and the field comment should name the new store. Any other callers of the `SharedUtils` id methods still need a look.

There are edge cases in the saving logic, and I'm leaving them as they are. In the "more" branches a minimum is saved when `minid == 0` or the new minimum is lower. In the first-load branch, `maxid == 0` means nothing is stored yet, so both ends of `funList` are written. One thing to check: if `DataHelper` returns a different default for a missing key than `SharedUtils` did, these zero checks stop working. Its default must be 0.

A test should do several things. It should pull up on the joke tab and check that the request to the stub server carries 2 as the last parameter, while refresh and first load still carry 1. It should check that the first-entry note shows the size of the server batch, even when cached jokes are already in the list. It should check that after a load the tab's max and min ids come back from `DataHelper` as the ends of the received list, and that a later pull-up sends those stored values.